Request codes such as 42496 and 660482 are written as bare numbers in each model that sends a request and again in each listener that checks it. Nothing keeps the two sides in agreement, and the meaning of each number is unclear. Both sides should refer to one shared, named definition per request code.

Right now HelpCentreActivity's onSucceed handles a response only when `what == 42496`. That literal has to match the one HelpCentreModel.getDataList passes to callHttp. SettingMmodel, SettingActivity, VipInfoActivity and FindpwOrRegistActivity repeat the same pattern with 42499 through 42503, 660481 and 660482. If someone edits one side, the listener quietly stops handling the response. The numbers also tell a reader nothing about which endpoint they belong to. I'll move each code into a named field on the shared Utils class Constance, for example HELP_CENTER_LIST and HELP_CENTER_DETAIL, and point both the sender and the checker at it. I'm not using a per-module enum, because callHttp and onSucceed take an int.

Each constant must keep exactly its old value, so 42496 stays 42496, and so on. The one raw use I'm aware of outside the model classes is the direct HttpManager.jwtRequest call with 42499 in SettingActivity, and it needs converting too. The other files I know about also need their new import. I still need to grep the whole project for any remaining literals. The comments that quote the raw numbers become stale: the one above the HelpCentre check still says 42496. A test should pin down the value of each constant, and check that the help-centre list response is still handled while other codes are still ignored.